In the shopping screen, the coin, doudou (bonus) and diamond count labels play a bounce whenever their value changes. The bounce feels too jumpy for a counter update. I want a gentler pulse of fixed length instead, while still animating each label only when its own count changes.

Right now, when the counts refresh, each of coinCount, bonusCount and diamondCount is compared with its new value. On a mismatch, ViewAnimator.bounce starts on the matching text view (actionCoinText, actionDoudouText, actionDiamondText) and the stored count is updated. The trigger logic is fine. It's the effect itself that I want to change. I'll keep the change-only checks exactly as they are and replace the bounce with a pulse that runs for a set duration of 500 on each of the three views.

ViewAnimator probably has no pulse variant that takes a duration yet, so I need to add pulseWithDuration(view, duration) to that helper. It should return the same kind of startable animator as bounce, so that calling .start() still works. The comment above the checks still says "bounce", and I should reword it.

A test or manual check should confirm two things. First, only the label whose count changed pulses. Second, repeated refreshes with the same values don't trigger any animation.